Our click debouncing calls `ClickUtils.a()` and `ClickUtils.a(id)` from the utilcode library. These names are opaque, so nobody reading a click handler can tell what the check does. The comment list's child-item click handler should instead use a clearly named fast-double-click check from our own utils package, as other screens are also moving to. The debounce behaviour must stay the same.

In `VideoCommentFrgDialog`, the `onItemChildClick` listener on `mVideoCommentListAdapter` returns early when `ClickUtils.a()` is true. That is the no-argument variant, not the per-view-id one. The name says nothing about its purpose. The surrounding comments in several other screens have to explain it as "ignored when ClickUtils.a is true". I want every call site to go through one readable entry point in `com.rennofen.user.mrb.utils`, `UtilcodeExtras.isFastDoubleClick`. It needs both a no-argument overload and an id overload, so each caller keeps exactly the variant it uses now.

Here I keep the no-argument form rather than passing `view.getId()`. The handler covers several child views selected by tag, and switching to a per-id check could change which rapid taps get through. The `ClickUtils` import goes away, and the new util is imported. The other handlers that called `ClickUtils.a` already make the same swap. A test should pin down that two calls within the debounce window return true for the second, and that the overloads match the old results for the same inputs.